In the card data binding, the change handlers for observed fields 1 and 2 are named after a title and an expanded state. The fields they actually track are a price text string and an availability boolean. The misleading names make the binding hard to follow and easy to wire wrongly. The handlers should carry names that match the data they watch.

In `CardBinding`, `onFieldChange` dispatches on the local field id. Id 0 goes to `onItemChanged` and id 3 goes to `onContentChanged`. Id 1 goes to `onTitleChanged`, which takes an `ObservableField<String>` and sets dirty bit 0x2 when `fieldId == BR._all`. Id 2 goes to `onExpandedChanged`, which takes an `ObservableBoolean` and sets bit 0x4. Going by the task, these two fields are the view model's price text and availability flag, not a title or an expanded state, so the names misdescribe what is observed. I want to confirm that mapping against how fields 1 and 2 are registered before renaming.

The fix is a plain rename to `onPriceTextChanged` and `onAvailableChanged`, updating both the method declarations and the two switch cases. Parameter types, the dirty bits and the `BR._all` checks stay exactly as they are, so behavior does not change. I'm not changing the field ids or the bit assignments, because other parts of the binding, probably `executeBindings`, depend on them. Both helpers are private, so only the dispatch switch needs updating, but I'll search for any other references to be sure. A test should show that a change to price text still marks bit 0x2 and a change to availability still marks bit 0x4, each triggering a rebind.